When the app creates a USB printer, the calling thread can stop waiting for the open-device callback too early. A spurious wakeup, or an exception swallowed during the wait, lets it go on without a device. Creation should block until the callback has actually run.

Right now the maker sets up a callback whose onOpenSucceed sets invoked[0] to 1, stores the device in devices[0] and then notifies on signal. Back on the calling thread it takes the lock on signal, checks invoked[0] == 0 once with an if, and calls signal.wait(). Since Object.wait can return spuriously, and the catch swallows any exception, the thread can fall out of the block while invoked[0] is still 0 and read a missing device. The same single check appears in a second place further down that follows the same pattern.

The usual fix is the standard guarded wait: turn both if checks into while loops, so the thread re-checks invoked[0] after every wakeup and only leaves once the callback has set it. I also update the comment in onOpenSucceed so it says the waiting side keeps waiting until its own callback has run. A timeout is a separate design question and I leave it alone. A test should show that an early notify or interrupt does not end the wait before invoked[0] is set.